Callers across the app still post main-thread work through the old `util.MainThread` helper, while the app's utilities now live under `app.util3`. We want every call site, including the app-link deep-link handler, to use the `app.util3` main-thread helper, so the old one can be retired without changing any threading behaviour.

In `AppLinkDeepHandler`, the OkHttp enqueue callback builds a `DeepLinkNavRunnable(0, activity, deepLink)` and passes it to `MainThread.runOrPost` from `util`. OkHttp runs that callback off the main thread, so navigation has to be handed over. Nothing in the handler is broken. The need is consistency: the same import swap is happening in the JS bridge actions, popup manager, login presenter, cache screen and elsewhere, so this file has to move to `app.util3.MainThread2` along with them. I'm keeping the `runOrPost` call and its argument unchanged. I'm not wrapping or aliasing the old class, because a direct rename keeps each call site obvious.

The risk is that `MainThread2.runOrPost` behaves differently from the old helper. I still need to check that it runs the task inline when the caller is already on the main thread and posts it otherwise. If it always posts, navigation timing in this handler could shift. A test should show that the deep-link navigation runnable runs on the main thread when the HTTP callback fires on a background thread.